When a screen binds more than one runtime permission control, each control reacts to every permission result that reaches the view. Suppose a second request is made while one is still open and Android answers it at once with no grants. The first control then reports Denied before the user has answered its own prompt. Each control should take only the answer to its own request.

Both bind overloads of RuntimePermissionControl, the Fragment one and the Activity one, subscribe to view.viewDelegate.permissionResults and map every emission straight to Granted or Denied. Denied is chosen when grantResults is empty or any entry is PERMISSION_DENIED. The stream is shared by all controls on the view, so nothing ties a result to the control that asked for it. An empty, interrupted answer to a microphone request therefore resolves the camera request as Denied. The control already carries a requestCode, so I filter each emission on it.requestCode == requestCode before mapping, in both overloads. Filtering per control keeps the shared stream unchanged.

The test should bind two controls, camera and microphone, and request the camera first. It then requests the microphone while the camera request is open, which Android answers at once with no grants. It asserts that the camera observer is still empty. Finally it delivers a grant for the camera's own request code and asserts Granted. This probably relies on each control having a distinct requestCode, which I still need to check where the codes are assigned.